On the day screen with two meditation players, starting one player stops the other. The stopped player then won't play again when its play button is tapped. Tapping play on a player that was stopped this way should start it again. Until it plays to its end, it must not count toward the day's progress.

When one player starts, the other one's MolAudioPlayer calls mediaPlayer.stop() if isPlaying(). A stopped MediaPlayer can't be started again until it is prepared, so the next tap on the stopped player fails, and the exception is probably swallowed by the catch. The seekbar callbacks posted on handler also keep running against a player that is in no usable state.

The fix is to put the player back into a state it can start from, right after stop(). If timeLine.isDownloaded(), the file is local, so I call prepare() synchronously. For a stream, a blocking prepare is a poor idea, so I reset() to idle and let the next play set the source and prepare it the way it does the first time. That play path still needs a look to confirm it handles an idle player. I also remove the handler's callbacks so the seekbar updates stop, since they can't read an idle player. In the existing two-player AudioTest I extend the scenario. After player 2 stops player 1, I tap player 1 and check it shows the pause icon and progress is still 0. Then I tap player 2 again before letting it run to its end.